On the audio invite screen, when no blurred background bitmap is available, the caller's name, avatar and background are never shown at all, so the screen stays blank. The name should still appear, and the background should be blurred from the default header image.

Right now setHeadAndName returns early when getView() is null, when root is null, or when blurBitmap is null. That last case skips everything, including invitedName.setText(name). Further down there is already a fallback: if bitmapIcon is null or recycled, it decodes R.drawable.man_header_icon, and inside that branch it checks whether blurBitmap is null or recycled, probably to build a blur from the default header. Because of the early return, a null blur can never reach that check, so the fallback only runs for a recycled blur and the user sees no name.

The fix is to drop the blurBitmap condition from the guard and keep the view and root checks. That makes the existing inner fallback live, and it is simpler than adding a second path. I should still check how the code after the icon branch uses blurBitmap. It looks like the null-blur case is only handled when the icon is also missing. If a valid icon arrives with a null or recycled blur, the code may try to use a null bitmap, so I need to confirm that case is safe or that it creates a blur there too. The doc comment and the inline comment both describe the old behaviour and need updating. A test should check that the name is set when blurBitmap is null, with the icon both present and absent.